The class statuses list can crash when a status report carries a key the adapter does not recognise. The row tries to load a title string and an icon drawable for that key and fails. Unknown keys should instead show a row with an empty title and no icon, so the list keeps working as the backend adds new statuses.

In ClassStatusesAdapter's convert, the row passes getTitle(item.key) straight to itemTitle.setText. It also passes getIcon(item.key) to ContextCompat.getDrawable with mContext!!. From the sentinels I plan to check against, getTitle probably returns -1 and getIcon probably returns 0 for a key it doesn't know. That still needs a look at both functions. Neither sentinel is a valid resource ID, so setText or getDrawable fails on an unmapped key.

I'd rather not throw a placeholder string or icon into the mappers. A blank row makes it more obvious the key isn't handled. So I'll guard at the call site. If the title is -1, I set the text to null, and if the icon is 0, I set the drawable to null. Nulling both matters because views are recycled, and a stale title or icon from an earlier row must not remain. A test should bind an unknown key and check for an empty title and a null drawable. It should also bind a recycled row to confirm the old content is cleared.